The channel base class that creates the channel instance and handles account creation after login has accumulated noise. A caught exception is null-checked before its stack trace is printed, although a caught exception is never null. Both create-user paths copy the user callback listener into a local before using it inside their callbacks. I want this tidied so it reads plainly, with login, authentication and failure handling behaving as they do today.

Today, when reflective instantiation of the channel class fails, the catch block checks `e != null` before calling `printStackTrace` and then returns null. A caught exception reference can never be null, so the check is dead. I'll call `printStackTrace` directly and keep the `return null`. The application class has the same pattern around its reflective `newInstance`, and I'm cleaning it there too.

Both create-user flows copy `userCallBackListener` into a final local named `listener` before registering a `PCreateUserListener` with `P8SDK`. The callback uses that local to choose between the built-in `authenticate(user)` and the caller's `authenticate(user)` when an idcard is present. Without one, it goes to `WXControlCenter.onLoginSuccess`. The copy looks like leftover style from a time when anonymous classes could only capture final locals. `userCallBackListener` is probably a field on this class, so the callback can read it directly. That removes the copy instead of adding more `final` plumbing.

The edge case is timing. With a captured local, the callback sees the listener as it was at registration. Reading the field means it sees whatever value the field holds when the create-user result arrives. I still need to check where `userCallBackListener` gets assigned and confirm nothing reassigns or clears it between registration and the callback. If something does, the null check now decides on the current value. A test should cover both idcard branches with a null listener and a non-null listener, plus the empty-idcard path that reaches `onLoginSuccess`.